The register flow's completeLogin in RegisterAddFriendsFragment no longer matches the reworked AppContext core. Under that core, getAccount() returns the account object itself, with its own settings storage. The account's name string is read through getAccountName(). This fragment still treats getAccount() as the name and reaches settings through a separate storage accessor. Finishing a sign-up must store the chosen name with the account info and write the same default settings as before, then flush them. This keeps the registration path consistent with the other login paths.

Today completeLogin first calls setAccount(faceuId). It then passes getAccount() as the second argument to saveAccountInfo, treating it as the account name. After setLoginFlags(false, false), it writes thirteen integer defaults through getAccountStorage().getSettings() and ends with flush(). In the new AppContext, the account is a final AccountStorage field and the name is kept separately in mAccountName. So getAccount() now means the storage object, and the name comes from getAccountName(). Old call sites would either fail to compile or hand the wrong thing to saveAccountInfo.

The fix is to follow the core's naming. The name argument of saveAccountInfo becomes getAccountName(), and the settings chain becomes getAccount().getSettings(). I could keep a getAccountStorage alias on AppContext so this fragment compiles unchanged. I'd rather not, because it leaves two names for the same object and the old getAccount meaning would keep confusing readers. Whether the old accessor is gone everywhere still needs a look across the project.

The order matters. setAccount must still run before saveAccountInfo so the name read back is the faceuId just set. The setInt keys and values stay exactly as they are, including 14 set to 0 and the order 31 before 27, and flush stays last. RegisterAddFriendsBaseFragment repeats these calls one for one, so it needs the identical edit to stay in step. The third-login fragments need the same getAccountName change in saveAccountInfo. They also still call setLoginState, which has to become setLoginFlags. This fragment already uses setLoginFlags, so nothing changes there. Other callers of the old getAccount or getAccountStorage probably exist in files I haven't checked yet and should be searched for.

A test should run completeLogin against an initialized AppContext. It should check that saveAccountInfo received faceuId as the name. It should also check that each settings key reads back its expected value from getAccount().getSettings() after the flush: 2 for 5, 6, 7, 8 and 12; 1 for 16, 26, 27, 30, 31, 32 and 35; and 0 for 14.